The edit-category tests should cover only the case where a topic's category is one the forum still lists. The separate test for a category the forum no longer lists should leave this class, so the class pins just the behaviour we mean to keep checking.

Today EditCategoryInfoTest holds two cases. The first checks a topic with typeId 2 against listed types. It expects options(0) to give the two listed categories, and TopicCategoryRules.typeIdToSend(1, info.typeId, 1, info.types) to return 1. The second builds a topic with typeId 7 while the forum lists only id 1. It expects options(0) to append TopicCategory(7, "7") after the listed one. It also expects typeIdToSend(1, 7, 7, types) to give 7 and typeIdToSend(3, 7, 1, types) to give null. I am dropping that whole second case rather than rewriting its expectations. This class should stop pinning the unlisted-category path, and a partly rewritten test would still fix one particular answer for it.

The first test stays as it is. assertNull is used only by the removed case, so its import goes too, and nothing else in the file needs it. I still need to check whether the unlisted-category and non-first-floor behaviour is covered somewhere else or is meant to go unpinned. I also need to confirm that info(...) and the remaining assertions still compile alongside the other test changes made with this one.